Tapping a link in the in-app web view breaks in two ways. A URL with a malformed percent sequence makes the client crash. A link with encoded characters, when handed to the external APK download, is opened in its decoded form rather than as written. Links should be detected correctly without crashing, and the original URL should be opened.

Right now `shouldOverrideUrlLoading` decodes the incoming URL with `URLDecoder.decode(url, "UTF-8")` and writes the result back into `url`. It does this only to check whether the URL contains ".apk", but the same `url` is then passed to `Uri.parse` for the external download intent. That has two effects. The intent gets a decoded string, so escaped characters like %20 or an encoded query delimiter lose their escaping, and the resulting Uri can point somewhere else or fail to parse as intended. Also, only `UnsupportedEncodingException` is caught. `URLDecoder` throws `IllegalArgumentException` for a stray "%" or an incomplete escape, so such a link makes the method throw.

I'll keep the decoded text in its own local, `decodedUrl`, which falls back to the raw URL if decoding fails. I'll catch `IllegalArgumentException` too, and use `decodedUrl` only for the ".apk" check. `Uri.parse(url)` then gets the untouched string. A test should cover a URL containing "%zz" not crashing, and an encoded ".apk" link being matched while the intent still carries the original encoded URL.